VerifyCodeHandler's case 0 still calls into the animation library's transition code and depends on DisposableEffectScope, although nothing in the app ever creates that case. The handler should keep only the app's own behaviour, so the app no longer carries or depends on the library's lambda body.

Today VerifyCodeHandler.invoke switches on caseIndex. Case 0 casts callbackList to Transition<Any?> and p1 to DisposableEffectScope, then calls f. Every other index treats callbackList as a CodeEnteredHandler, passes p1 as a String, and returns Unit. Case 0 belongs to the animation library: the library runs its own copy of that lambda, and nothing in the app creates a VerifyCodeHandler with index 0. Keeping the branch only ties this class to library internals and to the DisposableEffectScope import. I make case 0 throw UnsupportedOperationException, with a comment saying why, rather than delete it. If index 0 ever shows up, it then fails loudly instead of falling into the else branch and misreading a Transition as a CodeEnteredHandler. The import goes away.

The same cleanup applies to the sibling classes: PhoneNumberValidator, PhoneNumberInputHandler, CouponSearchTermsHandler, EmailFragmentAction (ids 0 and 1) and j0_2. CouponSearchTermsHandler also has its call to setSearchTerms replaced by a call to populatePopularSearches, which needs a separate look. A test should check that index 0 throws and that any other index calls the CodeEnteredHandler with the string and returns Unit.